When a user submits a drawing from the magic draw screen and the upload fails, either because the drawing file cannot be zipped or because the upload request errors out, the loading overlay stays up forever. No message appears, and the user is stuck with no way to tell what happened. A failed upload should dismiss the loading state and show a short error toast so the user can try again. While touching this screen, the resources it opens should also be released properly: a typed resource array that is never recycled, and the tutorial SVG file stream that is never closed.

Right now the upload flow in MagicDrawActivity builds a result observer whose onError is empty. The video step wraps the zip and upload in a try/catch for IOException that only prints the stack trace. The existing comment already explains the effect. If zipping throws, the video upload never starts and the count stays at 1, so onAllUploaded never runs. A failed upload also leaves the count above zero. In both cases nothing calls hideLoading, and the overlay is left spinning.

I want both failure exits to end the same way: call hideLoading on the activity and show a short toast with R.string.upload_error_tip. I'll put that in the result observer's onError and in the IOException catch. I'm not trying to push failures through the counting logic so that onAllUploaded fires. That path is meant for success, and faking completion would send the wrong signal. Handling each failure at its source is simpler. If more than one upload fails, hideLoading and the toast may run more than once. That is probably harmless, though hideLoading should be checked to confirm it tolerates being called when the overlay is already hidden. I'll update the comment so it no longer says onError is empty.

Two leaks sit nearby. In the animation setup, resArray and soundArray are recycled but animArray is not, so I'll recycle it next to the others. This only works if animArray's values have already been read by that point, and they appear to be. In showTutorialSvg, a FileInputStream is passed straight into SvgParser.parse and never closed. I'll open it in try-with-resources so it closes whether parsing succeeds or throws. The existing catch clauses should still cover any exception from closing, but I still need to check that.

For testing, the key cases are that a zip IOException and an upload onError each leave the loading overlay dismissed with the error toast shown. A successful upload should still reach onAllUploaded without showing the toast. Beyond that, it's enough to confirm by inspection that the SVG stream is closed after parsing.